The main-menu method that opens the Google Play Games leaderboard (or starts sign-in when the player is not signed in) is called `updateView`. The name reads like a generic screen refresh, and the menu's leaderboard button handlers call it in three places. The slingshot image field is also misspelled as "singleshot". Both names should say what they are, so the menu code is easier to follow.

Today, when the gleader icon is tapped in GamesMenu, each of three touch branches plays the click sound and calls MainMenuScreen.updateView(). According to its doc comment, that static method runs on the UI thread through Assets.samplegame and opens the leaderboard, or starts Google sign-in if the user is not signed in. Nothing about "update view" says this. I am renaming the method to showgleader, to match the gleader asset and the bounds variables it is tied to. I prefer a plain rename over a new wrapper because a wrapper would leave the misleading name in place as a second entry point. Behaviour stays the same. Only the name changes.

Every caller has to move with it. I know of the three gleader branches in GamesMenu, and anything else that calls updateView still needs a search. In MainMenuScreen, the singleshot field becomes slingshot, along with its load, its draw call and its null-out in cleanup. That means the matching field in Assets must be renamed as well. A successful build covers most of this. A quick manual tap on the leaderboard icon in each menu state should confirm that it still opens the leaderboard or prompts sign-in.